When the news list screen opened from a URL is recreated, for example on rotation, it ends up with two copies of the list stacked in its container. The restored list fragment comes back, and a fresh one is added on top of it. A recreated screen should show exactly one list and still finish on back.

In the URL branch, NewsListActivity builds a ContentListV3Fragment and adds it to R.id.container under "TAG_LIST_FRAGMENT" on every onCreate. After recreation the fragment manager already restores the earlier fragment, so the container holds two. I could look the fragment up by tag and replace it. The simplest fix, though, is to add it only when savedInstanceState is null and let the restored one stand. The restored fragment keeps its arguments, including the url, so nothing is lost. The binding and model setup around it still runs each time, which is what it needs.

The current test uses a start helper, which can't recreate the activity. I'll switch it to Robolectric.buildActivity(...).setup() so I have an ActivityController. I'll keep the existing checks: 4 items and the "Sorteo de entradas para conciertos" text. Then I'll call controller.recreate() and assert that exactly one fragment in the support fragment manager has id R.id.container. Last, I'll check that back still finishes the recreated activity.